In notifyDatabaseChanged, the local variable holding a single entry from mTabs is named tabs. The plural name reads like the whole list and makes the loop harder to follow. It should get a singular name so the code reads clearly. Behaviour must stay exactly the same.

Right now notifyDatabaseChanged walks mTabs by index. For each SubjectTabs entry it stores the entry in a final local called tabs, sets its subject channel index to the loop position, and hands it to dbUtils.updateNewTab inside an Observable that runs on the io scheduler and delivers on the main thread. The plural name suggests a collection even though it is one element, and it sits right next to mTabs, which is the real collection. Renaming it to tab fixes the readability problem. A rename is enough; restructuring the loop would add risk for no gain.

The variable must stay final because the anonymous OnSubscribe captures it. Both uses have to change together: the setSubjectChannelIndex call and the updateNewTab argument. I am making the same kind of singular rename in the video adapter's containVideo loop, from vide to video. There is no new behaviour for a test to check. Compiling and running the existing checks should be enough.